The example run of the container launches MainActivity without first clearing the process-wide state that earlier tests leave behind, so its output can depend on test order. It also misses any dialog shown over the screen it reaches. It should start from a clean process state and report the dialog on top.

Right now the container test in ExampleRun builds MainActivity straight away. Singletons such as the NetworkManager instance survive from whatever ran earlier in the same JVM, so the screen it reaches may depend on test order. Host.reset() already clears those singletons, and it also sets an ANDROID_ID in Settings.Secure, which a fresh device would have. ConfigManagerTest now calls it in a @Before instead of clearing the field by reflection. I call it as the first line of the test rather than copying the clearing by hand, so the list of singletons stays in one place.

The run prints the reached screen's view tree, but a dialog over it, for example an age-gate or terms prompt, goes unreported. So I read ShadowDialog.getLatestDialog() and print its class name only when it is non-null and isShowing(), because a dismissed dialog stays as the latest. This is a diagnostic print, not an assertion; the snapshot stays as it is.